Saving or deleting a domain object through DomainObjectApplicationService runs inside a read-only transaction, because the interface-level read-only attribute covers every method. Writes are not committed reliably. The save and delete operations need read-write transactions, and lookups should stay read-only.

The interface carries @Transactional(readOnly = true) at the type level, and its javadoc says all methods share that attribute. This includes setDomainObjectDTO and deleteDomainObjectDTO. Under a read-only transaction the persistence layer may skip flushing, or the driver may reject the writes, so saves and deletes can silently not persist. Query methods such as getDomainObjectDTOByName are correctly read-only.

I could drop the type-level annotation and mark each getter read-only. Overriding only the two mutating methods with a plain @Transactional is smaller, though, and a method-level annotation takes precedence over the type-level one in Spring's attribute resolution. I also need to update the javadoc so it says methods are read-only unless they declare their own attribute. I should probably check whether the implementation class carries its own annotations that would shadow these. A test should save a DTO through the proxied service, then read it back in a new transaction and confirm it persisted. It should also delete one and confirm it is gone.